The Learn, Identify and Spell tests each repeat the same five-line check that a finished game opens the completion screen with the right activity name and category and then closes. The check should live in one shared place, so that the three tests stay consistent and easy to read.

Right now LearnTest, IdentifyTest and SpellTest each pull the next Intent through Screens.next. Each one asserts that its component is CompletionActivity, checks the "activity_name" and "key_category" extras, and asserts that the activity is finishing. The string keys are literals copied into each test. If the completion contract changes, three places drift apart. Screens already holds the shared test helpers, next and advance among them, so a completion assertion that takes the game activity, the expected name and the category belongs there.

In the helper I use App.KEY_ACTIVITY and App.KEY_CATEGORY rather than the literals. It still needs a look that those constants equal the strings the tests hard-code today. Screens needs an assertEquals import. Each test then drops its Intent import, and LearnTest also drops assertTrue, because the helper now carries those uses. The helper must keep calling next before checking finishing, so the three tests still check exactly what they checked before.